Several Robolectric tests each carry their own copy of the "spin the main looper until a condition holds" loop. The copies differ in deadline, sleep interval and shape. Some tests also carry their own reflective lookup of what the application's component binds. The analytics lifecycle observer test keeps a private 10-second wait, while the shared helper has a fixed 5-second deadline that such tests cannot use. I want one shared waiting helper whose timeout each test can choose, and I want these tests to use it, so that the waiting behaves the same way everywhere.

Right now AnalyticsLifecycleObserverTest has a private await(done: () -> Boolean). It loops until done() is true or 10 seconds pass, sleeping 10 ms and idling the main looper on each pass. VideoDetailsFromStartTest has its own inline loop with a 15-second deadline and 20 ms sleeps. There is already a shared await(read, check) in app.helpers that idles the looper and returns the value read. The only reason these tests don't use it is that its deadline is hard-coded at 5_000 ms. The private copies exist only because the shared helper can't be configured, so the fix is to add a timeoutMs parameter that defaults to 5_000. Existing callers keep their behaviour, and the longer tests pass 10_000 or 15_000 explicitly.

In the analytics test, the onboarding wait becomes a read of findFragmentByTag("frag:onboarding") checked with it != null. The job wait reads the whole boolean expression and checks it with { it }. One subtlety is that the old private loop fell through silently on timeout. I still need to look at what the shared helper does when the deadline passes, since it may fail louder, which is arguably better for a test. The old loop also slept between idles, and I should check whether the shared loop sleeps or spins. With the private helper gone, the Looper and shadowOf imports in the analytics test may still be needed, because idleFor and shadowOf(service) still use them. In the video test, the Looper import goes and so does the Robolectric Shadows import.

The same duplication exists for the reflective "bound(name)" lookup through componentManager().generatedComponent(), in StartTest and VideoDetailsFromStartTest. I'll lift it into an extension on CalviNorApplication in app.helpers and drop the javax.inject.Provider imports where they are no longer used. No new test is needed. The converted tests should still pass, and callers that rely on the default 5-second timeout should be unaffected.